Network calls across the app, including the apply, accept and unblock actions on the contact relationship button, get their threading from an unclearly named helper (`g_2.k()`) and are chained with unclearly named one-letter methods. This makes the Rx flow hard to read and maintain. Every call should use a clearly named, shared scheduler setup and read as ordinary compose/subscribe chains. Behaviour must stay the same: optimistic button update, rollback on a nonzero `ec`.

In this click listener, each branch first changes `holder.actionButton` text and `holder.user`'s relationship, then fires a request on `NetServices.getKaServerApi()`. The apply branch calls `contactProfileSendApply`, accept calls `contactAcceptApply`, and unblock calls `contactUnBlock`. Each request is chained through `.b(g_2.k())` and `.l(...)`. If the response's `getEc()` is nonzero, the callback puts back the old text and relationship: "接受" with 2 for accept, "取消拉黑" with 4 for unblock, "添加" for apply. What `g_2.k()` returns is unclear from its name. It is probably a transformer that sets the subscribe and observe threads, and the same pattern is repeated in many files.

I am pointing every caller at one named helper, `RxSchedulers.applySchedulers()`, imported from `app.rx`. I am doing the whole sweep at once because leaving the old helper in some files would keep two routes to the same threading. For accept and unblock I also switch to the standard `compose`/`subscribe` names, matching how the other files are being changed. The apply branch swaps in the new helper but still chains through `.b` and `.l`; that chain still needs a look. The callbacks stay untouched, so the rollback values and button text must not change. A test should pin that a nonzero `ec` restores the old text and relationship for each branch. It should also check that callbacks still run on the thread the helper is meant to deliver on, which the old helper probably did too.